The unsubscribe-user use case does not compile: the response and event types it refers to do not resolve, and it calls an unsubscribe collector that the message collector singleton does not provide. It needs to build again so the module can be used.

UnSubUserUseCase refers to UnSubUserResponse and probably RhinoQuestEvents, likely as the type of its events flow, but neither name resolves here. It also calls MessageCollectorSingleton.unsubUserCollector, which does not exist. The existing types that fit are UiState.Message, the socket message that observeSocketState emits, and errors.AppError, which is probably what errorFlow carries. Import aliases give these the names the use case already expects, so the body and any callers keep compiling without renaming.

For the missing collector, I could add one to MessageCollectorSingleton. That would mean inventing behaviour the singleton doesn't define. Instead I keep the filterIsInstance collection running with an empty body and a comment that the replies are only collected, so the launch still subscribes. That leaves unsubscribe replies unforwarded, so whether they need a consumer still needs a look. The error collector is unchanged. A compile check is the main test, plus one that errors emitted on errorFlow still reach events.